The sign-in, OTP verification, password reset, sign-up and profile calls to the account service fail today. Their service paths begin at the server's root, but requests are sent under the app's `api/v1/` API endpoint. These account flows need to reach the account service at the server's root.

Right now `UserAuthorization.authorize` builds `CkidServiceV3` from `jacksonRetrofit(context)`. That Retrofit sits on `apiRetrofitBuilder(context)`, whose base URL is the app's API endpoint ending in `api/v1/`. The CKID services declare paths that already start at the account service's root, so every call ends up under a prefix they don't expect. The same happens in the OTP module, `ResetPasswordUseCase`, the sign-up registration and terms services, and the profile's `CkidUserService`. The profile service probably uses the injected app `Retrofit`.

I would rather not rewrite each interface's paths or add a second injected Retrofit. Instead I'll let `jacksonRetrofit` take an optional builder and add an `accountRetrofit` that resets the base URL to `ServiceConfig().endpoint` with the `api/v1/` suffix stripped. Then I switch every account-service caller, this one included, to it. `removeSuffix` leaves an endpoint unchanged if it lacks that exact suffix, so I should check how the endpoint is configured. A test should pin down that `accountRetrofit`'s base URL is the root and that the signIn request path has no `api/v1/`.